Under the test driver, view animations in the app never finish the way they do on a phone. The animation's end is never reported to the view, so anything waiting on it never happens. Animations should advance and complete as looper time passes, so the app behaves as it does on a device.

The driver sets up Robolectric before the app runs. It applies system properties, then starts a local server and publishes its URL as bearbill.server. Windows are not drawn frame by frame here. Robolectric runs view animations on its own path, which never tells the view that an animation has ended. Code that relies on the animation-end callback, or on the view's state after the animation, probably stalls or misbehaves. On a real phone the animation moves forward and signals its end only as its window is drawn.

I'd rather switch on real draw traversals through ShadowView.setUseRealDrawTraversals(true) than drive every animation to completion by hand. Drawing then follows looper time, as on a phone, and every animation gets fixed at once. The switch has to happen before any window exists, so it goes in the setup next to the property handling and before the server starts. I'll add a comment that explains why. Real drawing may cost time or show up rendering issues, so I'll need to look at that. A test should start a view animation, advance the looper past its duration, and check that the end listener fires.